The key manager's overridden methods use meaningless parameter names such as `s` and `strings`. A reader has to look up the interface contract to tell whether a string is an alias or a key type. The same vague `str` naming shows up in nearby request and result classes. I want the parameters named for what they hold, matching the usual key-manager vocabulary, so the code reads on its own and is easier to review. Behaviour must not change at all. This is purely about readability.

In IxlerexKeyManager, every override takes its string argument as `s`, or `strings` when it is an array. The meaning differs from method to method. In `getCertificateChain` and `getPrivateKey` the value is an alias: `getCertificateChain` compares it against `k300Alias` and returns null on a mismatch. In `getClientAliases`, `getServerAliases`, `chooseClientAlias`, `chooseEngineClientAlias`, `chooseServerAlias` and `chooseEngineServerAlias` it is a key type, or an array of key types for the two client chooser methods. The generic names hide that difference, and the alias check in `getCertificateChain` reads as if it were checking some arbitrary string.

My plan is to rename the parameters, with no restructuring. Alias arguments become `alias` and key-type arguments become `keyType`. For the client chooser methods I keep the singular `keyType` even though the argument is an array. That is the conventional name in that API, and staying consistent with it helps anyone comparing against the interface. Parameter names are not part of the override signature, so renaming them cannot break dispatch or callers. The method bodies stay as they are apart from the one reference inside `getCertificateChain`. The client methods still return `k300Alias`, and the server-side methods plus `getPrivateKey` still return null.

Alongside this I apply the same cleanup elsewhere. The enum constructors in SYRequest take `value` instead of `str`. The SYPKCS11Result getters get locals named after the field they read, such as `label`, `serialNumber` and `encodedDigest`. No new test is needed because behaviour is identical. The existing tests should pass unchanged, and a compile check confirms that every use of a renamed variable was updated.